In GetTicketsHistory, the private helper that builds the request model is called generateGetIPGesListRequestModel. The name does not describe what it does and seems to come from an unrelated IPG list class. It should get a name that matches the ticket history request it builds, so readers are not misled.

Right now GetTicketsHistory has a private static method, generateGetIPGesListRequestModel. It builds a GetTicketsHistoryRequestModel from the static Input: it sets the Identity's action name and JSON web token and the other fields. Its only caller is the WebService.getTicketsHistoryResponseModelCall invocation inside the request flow. The name is unclear and has nothing to do with ticket history. Several sibling ReasonModel classes share the same helper name, and that makes searches and stack traces confusing.

I'll rename it to generateGetTicketsHistoryRequestModel so it follows the pattern of the class and request model it builds. The sibling classes get the same treatment with their own names. Renaming is enough: the body and the doc comment about calling setInterface() first stay as they are. Because the method is private static, the only reference to update is the call site in this class, so behaviour does not change. The test that matters is that the project still compiles and the request is built the same way.